When a user changes their nickname on the profile screen and the change costs something, the confirmation dialog always quotes 60000 as the cost, whatever the server actually asked for. Users are being asked to agree to a price that may be wrong, which is misleading and will cause complaints when the real charge differs. The dialog should state the cost the server returned. Separately, the profile screen still calls presenter, dialog, gallery and image-view methods by names that the surrounding code is dropping, so it has to follow those renamed entry points to keep building and behaving the same.

Today the profile fragment asks the presenter for the nickname cost in two places: the save button's click handler and the confirm button of the "leave without saving?" dialog. Both call presenter.checkNicknameCost(). The reply lands in the fragment's cost callback, which, per its comment, asks for confirmation when the cost is positive and saves at once when it is zero or less. The confirmation text is built with String.format over R.string.str_modify_warning, but the argument passed is the literal 60000, not anything taken from the reply.

That literal is the bug. The reply object, costVo, already carries nicknameCost, and the callback reads it to decide whether to show the dialog at all, yet the message ignores it. So a user whose change costs some other amount still sees 60000. The fix is to pass costVo.nicknameCost into the format call. I need to look at the placeholder in str_modify_warning and confirm it matches the field's type; a %d against a non-integer field would throw at format time, which is worse than a wrong number.

The rest of the work is keeping this fragment in step with renames happening around it. The presenter's cost check is now reached through refresh(), and opening the photo album is openGallery() instead of openAlbum(). ProfileImageDialog and ProfileGenderDialog both expose a plain setListener() in place of their longer setter names, while the listener interfaces themselves keep their names. The cleanup in onDestroy currently calls tv.miroro.rxgalleryfinal.a.a(), whose name is unclear; it now goes through GalleryHelper.release(), which I expect does the same teardown, but that still needs a look before I rely on it. The avatar preview switches from loadImageSized to loadImage with the same arguments, the default user icon and -1 for both sizes. I also want to update the callback's doc comment so it no longer names checkNicknameCost.

I considered leaving the old method names as thin aliases so this fragment need not change, but other files are moving to the new names too, and keeping two spellings for the same action invites them drifting apart. Renaming the call sites is cleaner. One thing I want to be sure of is that refresh() on the presenter really means "fetch the nickname cost" and does not also reload the whole profile, which could reset what the user has typed in nicknameEdit before the save happens.

Edge cases: a cost of zero or less must still bypass the dialog and go straight to saveNickname, which keeps rejecting an empty or unchanged name. The gender dialog's choice is still never applied; picking an option only dismisses it and shows a notice, and this change leaves that alone. Camera is source 0 path unchanged, album is source 1.

A test should pin that the confirmation message contains the cost from the reply, for a value other than 60000; that a non-positive cost skips the dialog and calls saveNickname with the trimmed text; that both the save button and the back dialog's confirm trigger the presenter's cost check; that choosing the album source opens the gallery; and that destroying the fragment releases the gallery helper.